The focus presenter's public method names no longer match what they do or what the rest of the topic screens use. For example, loadUsers actually loads hot topics, and getMessageList returns the message list. The view calls and the request-listener callback also still use the older loading and load-more names. The presenter's methods should be renamed to the names callers now use. Fetching, paging and display must behave exactly as before. Clear, consistent naming matters because the topic-list presenter is getting the same rename, and the two should read alike.

Today the focus presenter has five public entry points. loadFocusedTopics makes a GET for the first ten followed topics, with per-page set to 10 and no paging. loadUsers loads hot topics with the userPage pager, and a refresh resets it to page 0. There is also loadMessages. getMessageList and getHotTopics are lazy getters: when their list is null they show a loading indicator, start a refresh, and return null right away. The network listeners tell the view hideLoading in onFinish and setLoadMoreState after a success. The message listener also overrides onError. The names drift from the behaviour, most plainly loadUsers for hot topics, and they don't match the naming the sibling TopicDetailListPresenter is moving to, with onFailure and refreshing-style view calls.

The need is pure naming. Because these methods carry @Override, the presenter has to agree exactly with the TopicFocusPresenter contract. The view methods it calls (showRefreshing, hideRefreshing, setLoadMoreStatus) have to exist on the view. onFailure has to be the method the listener type declares. So I rename in place: loadFocusedTopics becomes resetData, loadUsers becomes loadHotTopics, and getMessageList becomes getMessages. I update the internal call in getHotTopics to loadHotTopics(true). I could keep the old names as deprecated aliases that forward to the new ones, but the contract only needs one name per method, and aliases would just leave two ways in. resetData reads oddly for what is really a fetch of followed topics. I still need to confirm it is the name the contract expects.

The behaviour must not move. That covers the per-page 10 parameter, the refresh reset to page 0, and the hasMore test of pageCount > currentPage on both pagers. It also covers the lazy getters returning null before the async load completes. userPage keeps its name even though it pages hot topics; renaming a private field isn't required here. I'm not changing the null handling around hotTopics.isEmpty or mMessageList.isEmpty. That is a separate fix and shouldn't be hidden in a rename.

Other code has to change with this. The TopicFocusContract interfaces need the new presenter and view method names. The fragments or activities that implement the view need the renamed loading and load-more methods. Callers of loadUsers, getMessageList and loadFocusedTopics need updating. The listener base class probably needs onFailure, and I need to check that. A test should pin down a few things. When its list is null, getHotTopics should call showRefreshing and trigger a page-1 hot-topic request, and getMessages should do the same for messages. A successful response should call setLoadMoreStatus with the emptiness flag and the pageCount > currentPage result. onFinish should always call hideRefreshing.